The armor-setting procedures for the Spider-Man suit, and a few others that handle players, are full of repeated `((Player) entity)` casts and needless `(int)` casts on literals. Each branch has already checked that the entity is a Player, yet it casts again on every line. This makes the blocks hard to read and easy to get wrong when edited. I want these procedures tidied so each player branch reads plainly, with exactly the same in-game behavior: the same pieces in the same slots, and displaced items handled as they are now.

In this status-on procedure, each of the four armor blocks checks `entity instanceof Player` and then writes through `((Player) entity).m_150109_()` three times. One call sets the armor list entry at index 0 to 3 (FEET, LEGS, CHEST, HEAD, as the fallback branches show). One hands the stack that `set` returns to `m_150079_`, which the comment says puts it back in the inventory or drops it. One marks the inventory changed with `m_6596_`. Non-player living entities go through `m_8061_` with the matching `EquipmentSlot`. The sibling transform procedures follow the same shape, except that they do not pass the displaced stack anywhere.

Nothing here is broken. The need is readability. The type check and the cast are separated, so the same cast is repeated on every line. The file already uses pattern binding in the `else if (entity instanceof LivingEntity _entity)` branches, and the Akatsuki and ammo procedures already bind `_player`. So the natural fix is to bind `_player` in the `instanceof Player` test and use it throughout. I could pull the four blocks into a helper that takes a slot index and item, but that would change the structure more than a cleanup needs, and the sibling procedures would drift apart. A binding keeps every block recognisable next to its siblings. In the other files I also drop the `(int) 1`, `(int) 60` and `(int) (10)` casts and the redundant `((Player) _player)`, since those values are already ints or Players.

On scope: each `_player` binding lives only inside its own `if` statement, so reusing the name in four consecutive blocks is legal, as the existing `_entity` reuse shows. I still need to check that no local named `_player` exists earlier in the enclosing method, because that would clash. I also have to make sure that in this file the return value of `f_35975_.set(...)` still goes into `m_150079_`, and that in the transform procedures it still does not. Losing or adding that call would change where displaced armor ends up. This procedure re-equips whenever its check passes, and I am leaving that as it is. It is outside this cleanup and deserves a separate look.

The other files that share this pattern get the same treatment, so the codebase reads consistently. Further procedures with the same cast style probably exist and are worth a sweep.

A test should pin down that behavior is unchanged. For a player, slots 0 through 3 hold the boots, leggings, chestplate and helmet, and a previously worn item ends up in the inventory or on the ground. For a non-player living entity, each `EquipmentSlot` receives the matching piece. The ammo reload should still add at most up to 10 and still set a 60-tick cooldown.